The capture camera screen no longer builds. Its fragment was written against a different shape of the camera slice: it watches a video state, asks the slice for a preview view, passes on the camera permission result, switches the torch, takes a photo, records a clip and retakes. The slice offers none of these today, so the screen cannot compile or run.

The slice should provide that behaviour on top of the camera setup and capture code it already has. Its states should go from idle to busy to captured, and back to idle on a retake or a failed recording.

The slice already has most of the camera machinery. It has the CameraState2 states, with Captured carrying an id and a Uri. It has a results stream fed through postResult, a CameraSetupRunnable that gets the ProcessCameraProvider and binds it, and a CaptureCoroutine that saves a photo. It also holds fields for the lifecycle owner, context, coroutine scope, dispatcher, preview view, camera, image capture and torch flag. The problem is that none of this is reachable the way CaptureCameraFragment now uses it. The fragment observes cameraViewSlice.videoState, forwards granted flags to onPermissionResult, and imports CameraState2 under the alias CameraState. So I am adding the missing entry points to the slice instead of bending the fragment back.

I could rewrite the fragment to call whatever the slice exposes now. But the fragment's Compose layout, the permission contract and the media selection result are all built around this API, and the slice already owns the lifecycle and camera objects. Thin members on the slice are the smaller and more local fix. videoState can simply be the existing results LiveData, so there is no second source of state.

createPreviewView becomes the single place where the slice is tied to the screen. It stores the owner, its lifecycle and lifecycleScope, the view context, and Dispatchers.IO as the dispatcher. It adds the slice as a lifecycle observer, builds a full-size PreviewView in COMPATIBLE mode with FILL_CENTER, registers the display listener and starts the camera. Starting the camera means adding a CameraSetupRunnable as a listener on the provider future, running on the main executor. Since createPreviewView registers the display listener, I need to check that the slice's existing lifecycle handling unregisters it. Otherwise repeated screen creation could leak listeners.

The edge cases are mostly ordering. A permission grant can arrive before any preview exists, so onPermissionResult starts the camera only when it is granted and previewPreview is initialized. takePicture does nothing while imageCapture is null. Otherwise it posts Busy and launches CaptureCoroutine under the slice's exception handler, and that coroutine's callback posts Captured. recordVideo needs a bound provider and returns early without one. It builds a VideoCapture, binds it to the back camera, posts Busy, and takes the clip's name from stringRepresentation(). The video file is created on the IO dispatcher. The save callbacks run on the slice's executor, not the main thread, so each result is posted from a coroutine launched on coroutineScope. A recording error is logged through AppLogger, using an IllegalStateException built from the message when there is no cause, and the state returns to Idle so the screen is not stuck busy. retake just posts Idle. isTorchEnabled reports the stored flag, and enableTorch goes through the camera control when a camera exists.

One thing I am unsure about is how binding only VideoCapture to the back camera interacts with the use cases CameraSetupRunnable binds. This is worth checking on a device, especially when the preview is showing the front camera.

A test should pin down that videoState goes Idle, then Busy, then Captured with the recorded name and a file Uri for a video. It should check that a recording error ends in Idle, that retake returns to Idle, and that a granted permission with no preview yet starts nothing. It should also check that takePicture does nothing while there is no image capture.